The Boolean attributes on Graduacao, dadosAcademicosIntegrados and parcial, are stored as the text "true" or "false", but their definitions declare a maximum size of 1. A real value such as "false" is five characters, so it cannot pass that size limit. The definitions should allow the full stored strings so that these mandatory fields can be saved and validated correctly.

Both attribute definitions set setTreatAsBoolean(true), with setBooleanTrueValue("true") and setBooleanFalseValue("false"), and a fixed list of exactly those two strings. Yet they also declare setMaxSize(1). That size suits a single-character flag such as "S" or "1", not words. Any length check or form input driven by maxSize would reject or truncate both allowed values. Both fields are mandatory, so a valid value can probably never be supplied. The cause is a mismatch between the declared size and the chosen boolean representation.

The fix is to raise the max size to 5, the length of "false", the longer of the two values. I could switch the true/false values to single characters instead, but the fixed list and, probably, the data already in the GRADUACAO columns use the word form, so changing the size is the smaller change. The same mismatch exists in PedidoIntegracaoFieldAttributes.processado, whose comment says only "true" and "false" are accepted, so it gets the same correction. The real column widths in the DEGREE schema still need a check to be sure they hold five characters. A test should confirm that "true" and "false" both pass the attribute's size validation.